The shared game state uses field names that mislead. The per-server and per-room lists called "players" actually hold player counts. The cursor positions for server, room and side do not follow the `selectedDesk` naming next to them. The seat-list arrays are loosely called "names" and "heads". Anyone reading the hall navigation, the protocol decoder or the online tests has to work out what each field means. I want these fields renamed so each says what it holds and the selection fields read consistently. Every user of them, including the online tests, should compile and behave exactly as before.

GameConfig is a bag of package-private static fields that HallScreen, ProtocolDecoder and the online tests read and write directly. `serverPlayers` is a String array, but the decoder fills it with the player-count text for each server. `roomPlayers` is a byte array of per-room player counts. `serverIndex` and `roomIndex` are the hall cursor positions. `side` is the chosen seat side, 1 or 2, which HallScreen flips with `side % 2 + 1`. All of these sit beside a field already called `selectedDesk`, so the naming for "what the user picked" is split. `leftNames`, `rightNames`, `leftHeads` and `rightHeads` hold the seated players' names and head icon bytes. `pendingList` is a Vector whose name does not say it queues commands.

The fix is a straight rename: `serverPlayerCounts` and `roomPlayerCounts` for the counts, `selectedServer`, `selectedRoom` and `selectedSide` to match `selectedDesk`, `leftPlayerNames`, `rightPlayerNames`, `leftHeadIcons` and `rightHeadIcons` for the seat arrays, and `commandQueue` for the vector. I could instead wrap the fields in accessors or leave comments on them. Comments do not help at the call sites, though, and this style of code uses bare statics everywhere. Accessors would touch far more code for no behavioural gain, so renaming the fields in place is the proportionate step. I also rename the decoder's local `players` arrays to `playerCounts`, so the local and the field it is assigned to read alike.

Nothing about behaviour should move. The wrap-around arithmetic in HallScreen stays as it is. DOWN past the last server goes to 0 and UP below 0 goes to `serverCount - 1`. Room steps of 3 jump to the first or last room on overshoot. The seat cursor keeps setting the side to 1 or 2 at the ends. Types stay the same: the server counts remain Strings and the room counts remain bytes. The only risk is a missed reference, and in Java that surfaces as a compile error rather than silent drift. I still need to check the drawing code, the request builders and whatever drains `pendingList`, because they probably read these fields too.

The online tests poke the fields by name, so they must follow. `logIn` waits until `serverCount` is 2 and the count array has length 2. That relies on the decoder setting each list's count before its arrays, and the rename keeps that order. `toSeatList` waits for three rooms, presses RIGHT until the selected room is 1, and then waits for six desks with a right head-icon array of length 6. `choose` loops on the selected desk and side.

I want the tests to pin down the same facts as before. With two servers, UP from the first server selects index 1 and DOWN returns to 0. Room 1 initially reports zero players, and an empty right seat reads "-1". After bob sits, his name appears in the right-side names at index 0. After stepping back to the room list, room 1's count reaches 2. If those still pass against the new names, the rename is faithful.